Several Koin factories, such as the one building AppRouterWrapper, fetch their Context argument through an indirect CompositeCallbacks.resolveService call. That call takes odd string labels and a Java class. I want each factory to read parameter 0 directly from the Koin ParametersHolder, so the injection code is plain, idiomatic Koin and easy to follow.

Right now AppRouterWrapperFactory.invoke gets its Context by calling CompositeCallbacks.resolveService. It passes the scope, the label "$this$factory", the ParametersHolder, a label "<name for destructuring parameter 0>", Context::class.java and index 0, then casts the result to Context. Those label strings mean nothing, and a helper in the unnamed package sits between us and Koin. The only value actually used is the argument at index 0. ParametersHolder already does that job with elementAt(0, Context::class), so I use it directly and drop the CompositeCallbacks import. I keep the `as Context` cast. The rest of the factory stays the same: AppRouter25 is built from the context and schedulerProvider comes from scope.get().

The same pattern sits in PaymentsRouterFactory, WelcomePresenterFactory, PaymentsMainPresenterFactory, SplashPresenterFactory and ProfileTabPresenterFactory, where ProfileTabPresenterFactory reads a Fragment instead of a Context. Those all need the same treatment. The lambda-style factories should take Koin's ParametersHolder instead of the unnamed ParameterList. Any other file that still uses resolveService or ParameterList needs a look. A test should resolve AppRouterWrapper with a Context passed as parameter 0 and check that it builds. It should also check that a missing parameter or a wrong type still fails.